Several classes still import CommonObserver from com.ixdatro.wlcshop.retrofit and Algorithm from com.ixdatro.wlcshop.util. Those classes now belong under the ystxshop network and model packages. The stale imports need to point at the new locations so the screens compile and keep working.

This file imports CommonObserver from com.ixdatro.wlcshop.retrofit and Algorithm from com.ixdatro.wlcshop.util. Those two types are moving: CommonObserver to com.ixdatro.ystxshop.network.common and Algorithm to com.ixdatro.ystxshop.model.common. The same relocation touches many other screens, some of which also get CommonModel or RecyclerConfig updated. Left as they are, the old imports probably no longer resolve. The class keeps using ApiService, ShopService, ShopResponse, APPUtil and ToastUtils from their wlcshop packages, so only those two lines need to change. I considered re-exporting the old types from their old packages, but that would leave two copies to keep in step.

Nothing in the body should need to change, because the type names stay the same. Still, I need to check that the relocated Algorithm still exposes md5 and that CommonObserver keeps the same callback signatures. In one caller the service return type became a ResultModel wrapper, so this file's ShopService calls probably need a look too. A clean compile of every caller is the main test, plus one request-signing check showing md5 output is unchanged.